UI tests that drive a particular view of the main window each repeat the same steps: find the window's tab folder, select a tab by index, and fetch that tab's control. This duplication clutters the tests and spreads knowledge of the window's layout around. Tests should reach a view in one call.

In NonAvailabilityViewPartTest the test opens the main window through TestSupport.open. It finds the first TabFolder under the shell, calls setSelection(2), and takes getItem(2).getControl() as the tab to search for the Table. ShiftActionsTest does the same with index 1. The knowledge that the main window's views sit in a tab folder is therefore copied into each test, along with the TabFolder import. I'll move those three steps into a static helper on TestSupport, next to open. It takes the window and an index, selects that tab, and returns its control.

The helper keeps the order of the inline code, selecting before returning the control. Selection probably matters for any view logic tied to the visible tab, so I keep it. Both test files then call the helper and drop their TabFolder import, while TestSupport gains that import. Behaviour should stay the same, so the existing assertions about adding absences and shifts are the checks that the refactor is correct.